The nearby POI autocomplete loader still depends on an old scheduler provider that lives in a feature-local utils package. The codebase has several near-identical copies of that provider, each in a different package. The loader also reaches the network API through an outdated accessor and refers to the POI search result model by its old name. The loader should use the one shared scheduler provider, the current API entry point and the current model name, and it should behave exactly as it does now. That removes a dependency that blocks deleting the duplicate providers.

Today `loadAutoComplete` calls `fetchPoiRecommends(str)` to get the results. Inside it, a `doOnNext` records the query with `setCurrentWord`. A `map` then stamps each item with `setSearchKey(str)` and collects it into a `List<Object>` for diffing. `fetchPoiRecommends` gets `LanbevioServices` through `XhsApi.Companion.getEdithApi`, calls `getLocalFeedPoiRecommends(str, "", this.cursor)`, subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`. It also turns any error into an empty list through `ErrorToEmptyFallback`. The comments state this contract: the fetch never errors, on a refresh a failure shows the empty placeholder, and the map step runs on the main thread.

There are three reasons to touch this file. First, `SchedulerProvider` is imported from `app.main.utils.executor`. Other parts of the project import their own copies from different packages, and those copies are being folded into one shared provider under `app.core.platform.thread`. Second, the POI result model is now `LocalFeedPoiSearchItem`, so every generic parameter and loop variable that names the old `LocalFeedPoiSearch` type has to follow. Third, other callers are moving from `XhsApi.Companion.getEdithApi` to calling `getEdithApi` directly on `XhsApi`, which is probably exposed as a static entry point now. This call should match them.

I want a purely mechanical change here. The scheduler choice stays the same: work on io, delivery on the main thread, and the error-to-empty fallback. Only the import, the type names and the accessor change. I considered leaving a forwarding `SchedulerProvider` in the old package so this file would not need edits. I'm rejecting it, because the point is to remove the duplicates, and a shim would keep one alive with nothing forcing anyone off it. A typealias-style bridge for the model name would cause the same drift, so I'm updating the references instead.

A few spots need care. `ErrorToEmptyFallback` implements `Function<Throwable, List<? extends LocalFeedPoiSearch>>`, and its `apply` returns `List<LocalFeedPoiSearch>`. Both must switch to the new type together, or `onErrorReturn` won't type-check against the `Observable<List<LocalFeedPoiSearchItem>>` the service returns. The `Consumer` in `doOnNext` and the `Function` in `map` have the same issue. I also want to confirm that `setSearchKey` still exists on the renamed model with the same meaning, since the map relies on it. The message string passed to `checkExpressionValueIsNotNull` is only a diagnostic label, so I'll leave it alone. I'll also check that the shared provider's `io()` really hands back an io-bound scheduler and not some other pool. The comments and the threading assumptions in the map step depend on that.

This is one of many call sites. The board, name-edit, trending, goods-search and coupon code all import their own `SchedulerProvider` variants, and all of them need to point at the shared one. The remaining `XhsApi` call styles need aligning too, including the `XhsApi.INSTANCE.getService` uses. The `LanbevioServices` declaration has to return the renamed model from `getLocalFeedPoiRecommends`. Once nothing imports the old provider packages, they can be deleted.

A test should pin down the behaviour that must not change. Feed `fetchPoiRecommends` a service that errors, and it should emit an empty list instead of an error. A successful load should call `setCurrentWord` with the query and stamp every item with that same search key. Scheduling can be checked by overriding the RxJava io and Android main schedulers with trampolines and asserting that emissions still arrive.